The input dialog reports a confirmed result on every dismiss once the user has pressed Done a single time. A later cancel or outside tap is treated as a confirmation. Each dismiss should report whether that particular showing was confirmed, so reused dialogs behave correctly.

In onCreate, a local mConfirm flag starts false and is captured by the btnDone click handler, which sets it to true. The dismiss listener caches etContent's text into mPreCacheText and passes mConfirm with that text to getInputOnDismiss. The flag is created once per dialog instance, and nothing ever clears it, as the existing comment says. After one confirmation, every later dismiss of the same instance, whether by back press, outside tap or a cancel path, reports true. Callers would then act on input the user meant to discard.

The smallest fix is to reset mConfirm to false right after invoking getInputOnDismiss. Each show then starts unconfirmed. I could instead reset it when the dialog is shown, but clearing it in the dismiss listener keeps the state handling in the closure that already owns the flag. I also need to update the comment to describe the reset. A test should show the dialog, tap Done and check that confirm is true. It should then show it again, dismiss without Done and check that confirm is false, while the cached text still carries over.